In ImageViewActivity, the handler that receives the video thumbnail from the background thread is named loadMavehandler. The name is a misspelling, does not say what it handles, and the explanatory comment repeats it. Rename it so the name says what it is for and readers can follow the thumbnail flow. Behaviour stays the same.

When a movie URL is present, the activity starts a thread that calls MoveUtile.createVideoThumbnail(moveUrl, 0). It wraps the bitmap in a Message and sends it to a Handler field, which updates the view in handleMessage. That field is called loadMavehandler. "Mave" reads like a typo of "move" or "movie", and the name does not say that the handler's only job is delivering the thumbnail. I'm renaming the field to thumbnailHandler, which matches what the thread produces. I'm leaving the MoveUtile naming alone because it lives outside this file.

The field is private, so the references that matter are the declaration, the sendMessage call in the thread, and the comment above the thread that names the handler. All three should change together so the comment stays accurate. I should still search the file for any other use of the old name, such as removeCallbacks in onDestroy. The handler is created during field initialisation and that stays as it is, so no new test is needed. A compile and a manual check that the thumbnail still appears is enough.